The comments in SettingsFragment say the buttons and the status drop menu talk to CoreNetManager.coreNetMgr. The code actually calls SettingsManager. Anyone reading the comments is sent to the wrong object. The comments should name what the code really uses, so readers can trust them.

In SettingsFragment, the header comment and two inline comments name CoreNetManager.coreNetMgr, or just coreNetMgr, as the place that gets button events and supplies the drop menu's items. The code next to those comments calls SettingsManager, for example SettingsManager.statusItems() when filling dropMenuStatus. The comments have fallen behind the code. Behaviour is fine; the documentation is wrong, and a maintainer following it would look in the wrong place. The fix is to put SettingsManager in all three places: the header, the note on the menu's items and preselected entry, and the note on the buttons that forward events. The sentences otherwise stay as they are.

I am not touching any code, since the calls are already right. The other comments being corrected at the same time point the same way, for example SettingsPanel becoming SettingsManager. I will still search this file for any other leftover mention of coreNetMgr. There is no runtime behaviour to test, so a review of the wording is enough.